In the maps info-window adapter, `getInfoContents` keeps the inflated window in a variable named just `v`. The method inflates either a custom layout or the default one, optionally sets a background, fills in the title and snippet, wires up click handling and returns the view. A one-letter name makes this harder to follow than it needs to be. The local should get a descriptive name, with no change in behaviour, matching the similar cleanup wanted in the phone input view holder.

Right now `getInfoContents` declares `View v = null` and assigns it from `activity.getLayoutInflater().inflate(...)`. It uses `infoWindowLayout` when that is non-zero and otherwise `R.layout.zmaps_infowindow_layout`. It then looks up `zgm_infoWindowlp` when `infoWindowBGDrawable` is set, finds the title and description TextViews, and finally returns `v`. Nothing is broken. The problem is readability: `v` says nothing about the object being the whole info-window content that goes back to the map. I'll call it `contentView`, which matches what the `InfoWindowAdapter` contract returns from this method. I prefer that over something like `layout`, because that name is already taken by the `LinearLayout` for the background, and reusing it would be confusing.

This is purely a rename inside one method, so every use has to change together: the two inflate assignments, the `findViewById` calls for the background layout, the title and the snippet, and the return statement. I also need to check that no other local or field named `contentView` already exists in this class, to avoid shadowing. The lines between the snippet setup and the return, where the click listener is attached, should get the same check for any remaining `v` references. A separate rename in the phone input view holder follows the same idea. Behaviour stays identical, so existing tests only need to keep passing. A quick check that a marker's title and snippet still show in both the default and the custom layout is enough.